Several places in the game code pass bare literals where the framework offers named constants: label and scale-dialog alignment is set with the number 1, the rate link builds its intent from a raw action string, and the shape overlay sets marker origin with 1 and a comment explaining it. These are hard to read and easy to get wrong. Please make them self-describing without changing any behaviour.

Today DirectorGame calls scaleLabel.setAlignment(1) in the scale dialog and label.setAlignment(1, 1) on the splash label, and the rate handler constructs its Intent from the literal "android.intent.action.VIEW". In ShapeOverlay, image.setOrigin(1) reads clearly only because a comment says 1 means Align.center. All of these do the right thing, but the meaning lives in the reader's memory or in a comment. Align.center has the value 1 and Intent.ACTION_VIEW holds that same action string, so swapping in the constants should leave behaviour unchanged, which is the point.

I'll import com.badlogic.gdx.utils.Align in DirectorGame and use Align.center for both setAlignment calls. For the two-argument call the first value is the label alignment and the second the line alignment, and both stay centred. The rate URL selection and logEvent("gotoRate") stay as they are; only the intent action becomes Intent.ACTION_VIEW. In ShapeOverlay the comment can drop its "1 is Align.center" note, since the constant now says it; that file probably needs the same Align import, which I still need to check. I could wrap these in local helpers, but the framework constants already exist, so adding another layer would gain nothing. A test here adds little, since the values are identical. At most I would check that the labels still render centred and the rate link still opens.